When the driver-selection screen is recreated, for example after rotation or after the process is restored, it ends up with a second DriverChooseFragment layered inside the container. The screen should show exactly one driver list after recreation, so state and clicks behave predictably.

Right now onCreate (or wherever this setup runs) always begins a transaction that adds a new DriverChooseFragment to R.id.container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment into that container from saved state. Adding another one stacks a duplicate, and the restored one stays attached underneath. A check against savedInstanceState would also work. But asking the manager whether the container already holds a fragment, via findFragmentById(R.id.container), describes the real condition directly. It also avoids relying on the bundle being threaded through to this spot.

The ViewModelProvider assignment and the rest of the setup stay as they are. Because every ViewModelProvider built on this activity returns the same ViewModel instances, the restored fragment keeps sharing state with the activity. A test should rotate or recreate the activity and assert that the container holds a single DriverChooseFragment. It should also check that the first launch still adds one.